Every game test checks the single saved score record the same way, with three repeated lines that compare name, both values and type. That repetition clutters the tests and drifts easily. I want one shared check that every game test uses. The shared test helpers such as app, idle and becomeVip should also be available to tests outside the homepage package.

Right now ChimpTest and its sibling tests each fetch records().single() into a local, compare a list of testName, scoreValue1 and scoreValue2, and then assert testType on its own line. I'm adding a helper next to records() in the shared homepage steps file that takes the name, both values and the TestType. It compares all four in a single list, so a failure prints the whole record at once. single() still fails if there are zero or several records, which keeps that guarantee. Separate assertions would only report the first mismatch.

The same pass moves app, idle and becomeVip out of that homepage steps file into the com.albevex.human package. Tests outside homepage probably need them too. So ChimpTest has to import app, idle and becomeVip explicitly, and the other game tests import whichever of them they use. Later checks, such as records().size after a restart, stay unchanged. The ChimpTest checks should behave the same as before, only written more briefly.